In NavigationSession, the reacquisition consistency check calls kotlin.math.abs by its fully qualified name. The file already imports hypot and max from kotlin.math. That inconsistency is noise when reading the code. The call should use a normal import like its neighbours, with no change in behaviour.

The reacquisition logic compares the progress of the current match with the progress stored in reacquireAt. It accepts the fix when the difference is within a bound. That bound has a floor of 50 m and grows by 35 per second of elapsed time. The difference is taken with a fully qualified kotlin.math.abs, while hypot and max just above come through imports. I want abs imported the same way so the expression reads cleanly. It is the same function, so the arithmetic, the bound and the comparison all stay exactly as they are. So does the reacquireAt update that follows, and no test needs to change.

The same pattern shows up in the two bridge classes. TripBridge spells out android.content.pm.PackageManager, and NavigationBridge spells out android.Manifest. I'm replacing those with imports too, so the whole cleanup stays consistent. I only need to check that no local name shadows abs, and that the build still compiles.